The money transfer menu crashes if the user leaves the screen while a background result is still pending: the presenter later posts to the main thread and calls the view, which may be gone by then. Results that arrive after the screen is detached should be ignored without crashing.

In PresenterMoneyTransferMenu, three callbacks post a Runnable through MainThreadImpl.getInstance() that calls view.showEnterInboundCardData(), view.showCardOwnerInquiryPage() or view.showTransferReceipt(reportData). The Runnable reads the view field only when it runs, not when it is posted. If the presenter's view is cleared in between, probably by a detach method that sets it to null when the screen is destroyed, the call throws a NullPointerException. Whether detaching really nulls the field still needs a look.

The smallest fix is to check view for null inside each Runnable, right before the call, since that is the moment that matters. Checking before posting would not help, because the view can go away after posting. Cancelling pending posts on detach would be tidier, but MainThreadImpl may not support it, and it would be a bigger change. Other methods in the presenter that touch view from background work should get the same check. A test should detach the view between posting and running the Runnable and confirm that nothing is called and nothing throws.